The physical SIM order screen sometimes never shows the account's contact info. The info is fetched as soon as the view model is created, but if the result arrives before the screen starts listening, it is silently dropped and never shown. The screen should reliably receive the contact info however the fetch and the screen's collection happen to be timed.

Right now `OrderSimPhysicalViewModel` has two init blocks. The first calls `getAccountInfo()`, which launches on `viewModelScope`, and it runs before the later init block assigns `accountInfo = createSharedFlowNoCache()`. Kotlin runs init blocks in declaration order, so the coroutine can start before the flow exists. The bigger problem is in the emission. `tryEmit` never suspends and its Boolean is ignored. A no-cache shared flow probably has no replay, so a result that lands before a collector subscribes is just lost. That is what the existing comment warns about.

I'll switch to `createSharedFlowCacheLast()`, which probably keeps the last value so late collectors still get it. I'll also move the `getAccountInfo()` call into the same init block, after the assignment, and drop the early init block. Switching to a suspending `emit` wouldn't help, because with no subscribers and no replay it still discards the value. A StateFlow would need an initial placeholder ContactInfo. If `getAccountInfo()` is called again, the cached value is replaced, so later collectors see the newest. A test should let the fetch complete first, then start collecting `accountInfo`, and assert the contact info arrives.